In the display-mode chooser, the buttons are wired through generic click listeners that still target a generic option-picker dialog with unclear "first/second/third option" slots. The listeners should drive the display-mode dialog directly, so each button reliably picks its intended layout: normal grid, large list, normal list, or small grid.

Today the case 1 branch of ActionDialogClickListener casts its target to OptionPickerDialog and calls selectOption with firstOption. Two sibling listeners do the same with secondOption and thirdOption. Those slot names say nothing about which display mode they mean, and the picker type is not the dialog the display-mode buttons belong to. So I retarget the cast to DisplayModeDialogFragment and call onDisplayModeSelected with a named button. Here that is normalGridButton. In the siblings it is largeListButton and normalListButton, and PlayerActionClickListener gains a case 3 for smallGridButton.

I keep the shared multi-action listeners instead of giving each button its own class, which keeps the change small. The variable name optionPickerDialog can stay. The cast has to match what the dialog actually passes as target for action 1, so I still need to check that binding. A test should click each button and confirm that the matching mode is selected.